The small function classes in the order SDK, such as OrderByNoFunction, call opaque static methods like access$29400. Their comments only say "forward to access$N", so the load-by-number flow cannot be followed. They should call the named service logic directly, with comments that describe what actually happens.

Today OrderByNoFunction keeps the service and the order number it was created with. For each input it casts to OrderTO and calls OrderOperationImpl.access$29400(service, orderNo, order). That name says nothing, and it is unclear what it does. The real work is the service's tryMergeOrder, which merges the loaded order with the local one in the data center or in the cache. I will call service.tryMergeOrder(orderNo, order, 2) directly. The load strategy value 2 is probably what the accessor passed, and I need to confirm that before relying on it. tryMergeOrder is private, so it becomes package-private. The same goes for grabRemoteOrderContent and the sibling helpers used by OrderTransformFunction, OrderServiceFunction and OrderSubscribe, which get the same cleanup.

I am not adding another forwarding static. Calling the instance method keeps each class's behaviour readable right where it is used. The cast stays as it is, so input that is not an OrderTO still fails with a ClassCastException. The class comment changes to say that the order is merged under the captured number, with the cache preferred.

A test should pin down that applying the function uses the captured orderNo, not the incoming order's id, and that it uses load strategy 2.